Two idle scroll events in quick succession in the live-play interaction screen's comment list can both request the same page, and both results get appended, so comments appear twice. A late response can also land after a refresh. Only the most recent comment request's result should be applied.

Right now getComments fires a CommentGetList request for curPage and applies whatever comes back in onSuccess. Nothing stops requests from overlapping. If two idle scroll triggers arrive before the first response, both ask for the same page and both append their rows. A stale response could likewise be applied after a refresh has reset curPage. Any exception while applying a result falls into the catch, where only the spinner stops and curPage stays the same.

I want a small guard rather than a loading flag that blocks new calls. A flag would have to be cleared on every path, including failure and the exception path, and it would also block a refresh that really should supersede a pending load. A sequence number does neither. I keep a counter on the fragment, capture its incremented value in the callback, and have onSuccess return early if a newer request has started. The failure path probably needs the same look. A test should fire two loads back to back, deliver both responses, and check that only the last one's rows are appended, exactly once.